This provider still calls Dagger's internal `Preconditions.checkNotNullFromProvides` directly, in two places: the registration SMS view model path and the fingerprint activation view model path. The same holds across the other view model providers. It also still looks up the Kotlin class through `ReflectionFactoryHolder.getOrCreateKotlinClass`. Provider code should go through the project's own shared helper for the "provided value is not null" check and use the holder's current class-lookup call. That takes generated-provider code off a library-internal API while keeping behaviour unchanged.

Right now both branches of this provider end by passing the view model to `dagger.internal.Preconditions.checkNotNullFromProvides` and then returning it. The SMS branch gets its view model from a `ViewModelProvider` scoped to the dialog fragment. The fingerprint branch gets it from `AddFingerprintModule.provideViewModel`. The SMS branch also registers its initializer with the factory builder under `ReflectionFactoryHolder.getOrCreateKotlinClass(RegistrationSmsViewModel.class)`. Reaching into `dagger.internal` ties this code to a package that is not meant as public API. The sibling providers are moving to a shared project helper, so this file should follow them.

I am switching both null checks to `AppointmentHelpers.checkProvidesNonNull` and adding its import. I am not inlining an `Objects.requireNonNull` or a hand-written check in each provider, because one helper keeps the failure behaviour in a single place. I still need to confirm that the helper throws on null in the same way the Dagger precondition did, since callers may depend on it failing fast. For the class lookup I am calling `kotlinClassOf`, which is what the ESIA provider uses. Some other providers call `kotlinClass` instead, so I need to check which name `ReflectionFactoryHolder` really exposes. The registration key must stay `RegistrationSmsViewModel`, matching the class passed to `get`, or the factory will find no initializer.

A test should pin down two things. First, the SMS branch still returns the instance stored for the dialog fragment when the dialog is recreated, without running the initializer again. Second, a null from either branch still raises an exception instead of being returned.